Several Robolectric test classes each carry their own small helper for dropping a JSON file into the app's external "Json" folder before a screen starts. SplashActivityTest and BaseActivityTest use Files.write, and the dashboard tests use a FileWriter. These copies are written slightly differently, and one BaseActivityTest call even uses the platform default charset. I want one shared way, on the test rule that every test already uses, to seed the same on-disk content that a content update leaves behind, so all these tests stage JSON consistently.

Today SplashActivityTest has a private writeJson that resolves StorageUtils.getOrCreateExternalDir(context, "Json") and writes the name with Files.write as UTF-8. The dashboard tests (V3, V4, tablet) each define a near-identical write using FileWriter, which probably uses the default charset. BaseActivityTest inlines a Files.write with a bare getBytes(). The behaviour is the same everywhere: create the Json dir if needed and overwrite the named file. Only the copies differ.

The StandInServer rule already owns fixture seeding through seed(key, value, type) for preferences, and every one of these tests holds it as `server`. So I'll put the file seeding there as seedJson(name, json), using the UTF-8 Files.write form, with the context the rule already exposes. I won't make a separate static utility, because keeping it beside seed() means tests have one place to stage state. seedJson returns void rather than the rule, because it throws IOException and these callers don't chain it. All the callers already declare IOException.

In SplashActivityTest I drop writeJson and swap its two callers. The appspecific.json loop overwrites the file on each pass, which matches the old helper. readJson stays as it is. Elsewhere I remove the now-unused File, FileWriter, Files and StorageUtils imports. Any remaining users of those in other tests still need a look. No new test is needed, since the existing assertions already check that the seeded files are what the activities read, so each test passing unchanged is the check.